The deposit prompt callback interface in StringUtils2 uses generic lifecycle names (onShow, onHide, onDismiss) that say nothing about the user actions they stand for. In R2DFlowRunner, "onShow" opens the deposit screen and "onDismiss" launches ID-scan verification, which is misleading and easy to wire wrongly. Callers and implementers should be able to see plainly which handler runs for deposit, close and verify-account.

Today StringUtils2.Callback2 declares onShow, onHide and onDismiss, and R2DFlowRunner implements it twice. In showDepositConfirmDialog, onShow builds a "sn.deposit" show-screen action, hands it to MfActionFactory and dismisses the listener; onHide only dismisses; onDismiss does nothing. In showVerifyIdScanDialog, onShow and onHide behave the same way, but onDismiss tracks "sn.r2d.verify-account-id-scan" and opens "sn.verify-account-idscan". So a method called "dismiss" actually starts a verification flow, and "show" starts a deposit. That is the confusion I want gone.

I'll rename the interface to match its one purpose and give each method a name for the action it handles: onDeposit, onClose and onVerifyAccount. The bodies stay the same, so this is a pure rename with no change in behaviour. Adding a second interface or a mapping layer would only leave two vocabularies side by side. Because it is a rename, every implementer and caller has to move with it. That includes InfoDialogs.showCallbackDialog, which probably calls these methods by their old names when the buttons are tapped, so I need to check which button triggers which method there. A test should confirm that each button still leads to the same screen and tracking as before.